When the notification blocker is connected, it runs a generic startup routine that does not reliably bring up the main service. The main service should start whenever the blocker connects, so blocking works and the notification count stays available. The blocker service also needs Hilt injection.

Right now NotificationBlockerService extends NotificationListenerService directly, even though it is annotated @AndroidEntryPoint. Its connect path calls StartupTasks.execute() from a `startup` package. That is an indirect way of getting things running, and it gives no clear guarantee that MainService is up when the listener binds. MainService owns the permanent notification and the binder pool that hands out the NotificationBlockerManager binder, so the listener should start it directly. I'll call MainService.startWithAction(this, null). A null action should mean a plain start. ShortcutActivity uses the same entry point with "action_clean_notify", so I keep one way in rather than adding another helper.

For Hilt injection of blockListener, the class has to extend the generated Hilt_NotificationBlockerService. That base now implements GeneratedComponentManager and casts through UnsafeCasts. After replacing the StartupTasks call, the StartupTasks import becomes unused and goes. A test should check two things: a listener connect starts MainService with no action, and blockListener is injected before setBlockerService is called.